Each time the create popup resumes, the soft keyboard flips state 300 ms later. If the keyboard was already open, for example after returning from another app, it closes instead of staying up. The keyboard should be shown, or kept showing, for the focused input on every resume, never hidden.

In onResume, PopupCreate posts a task on talrevanPopup with a 300 ms delay. The task gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. The existing comment admits the flaw: toggling hides the keyboard when it is already showing, so its state after resume depends on its state before. The fix has to request the keyboard rather than invert it. The non-toggling way to ask is showSoftInput, and that needs a target view. I use whatever currently has focus inside talrevanPopup, found through findFocus, so I don't hard-code one particular field.

If nothing inside the popup has focus, findFocus returns null. In that case I skip the call entirely rather than guess a view. Both talrevanPopup and activity are already handled with safe calls, so a detached or missing view still does nothing quietly. The 300 ms delay and SHOW_IMPLICIT stay unchanged. A test should resume the popup with the keyboard already visible and check that it is still visible afterwards. It should also resume with the keyboard hidden and a focused field, and check that the keyboard appears.